The team screens hand their route results to a different callback class than the rest of the app's navigations. When a route such as the apply list or the level intro page is stopped because nobody is signed in, these screens should open the login screen just as the other screens do. Every call site should share one consistent behaviour.

Right now MyTeamActivity imports RouteCallback from the routing package. It passes new RouteCallback(3) when it navigates to "/group/apply/list" (only when status is 1) and to "/group/level/intro". MyTeamSecondActivity does the same for "/search/team". The popups, CancelClickListener and MyTeamDetailActivity use another RouteCallback from the unnamed package. So two classes share one name and probably handle an interrupted route differently; I still need to check what each one does. I want one callback in the unnamed package that implements ARouter's NavigationCallback. Its onInterrupt opens "/login/login", and onFound, onLost and onArrival do nothing. Because it takes ARouter's interface name, it has to name that interface fully qualified.

I am keeping the integer tag, 3 here and in MyTeamSecondActivity and 1 elsewhere, so call sites still differ by it even though nothing uses it for behaviour yet. I could leave the two old classes side by side, but then the login fallback would keep depending on which import a screen happened to pick up. Every caller of both old classes has to move over, and the old classes then need a look for removal. A test should interrupt a route through this callback and check that the login route opens, and that arrival and lost routes open nothing.